The diary list items, including the ad tile shown among diary entries, are built on a homegrown adapter delegate API. Every bind has to cast the holder by hand, a wrong holder only fails at runtime, and margins depend on an unclear helper, `f()`. The ad tile is also tied to a diary entity instead of the home ad it displays. I want these items moved onto the FastAdapter item model, with typed view holders, and the ad item built from the home ad data. Layout, view type, partial-update and margin behaviour should stay as they are.

Today `DiaryItemDelegate` extends `ItemAdapter.Delegate` and wraps a `MineDiaryEntity`. It reports `list_item_diary_ad` as its layout id and `list_item_diary` as its layout resource. Its id starts as `entity.id` but can be replaced through `setItemId`. `createViewHolder` returns a nested `DiaryViewHolder` that binds `ItemAddCategoryBinding`. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to that class, and the code itself notes that the cast throws. A full bind loads `entity.imageUrl` through Glide with a crossfade and then sets margins. Odd values of `f()` get a 9 dp start margin and a 0 end margin; even values take the else branch. A payload bind only re-applies margins.

The sibling items (`AddCategoryItem`, `DiaryItem`, `CategoryItemBinder`) all follow the same pattern, so the cause is shared. The delegate API is untyped for most items, so every item except `AddCategoryItem`, which is typed on its holder, casts. Each item also declares its own holder, and some of those holders bind a layout class that looks unrelated to the item. I'll move all of them onto FastAdapter's `AbstractItem`, typed on a holder class. The library then hands `bindView` the right type, the cast goes away, and the nested holder classes can be deleted. The holder types will live in `com.dornenex.toxx.app.list`. Their `$` names are unusual and I'll keep them as they are.

I'll keep the mapping close to what exists. `type` keeps `list_item_diary_ad`, so ads stay a separate view type, and `layoutRes` keeps sharing `list_item_diary`. `identifier` becomes a get/set property over the private `itemId`, which keeps the override ability the comment describes. That ability probably exists so ad ids don't collide with diary ids. The entity becomes a public `HomeAd`, and the image loads from `entity.image` into `binding.imageView`. I'm assuming `f()` meant the adapter position, so I'll use `bindingAdapterPosition`, the standard equivalent.

One edge case is that `bindingAdapterPosition` can be `NO_POSITION` (-1). In Kotlin, -1 % 2 is -1, so that case falls into the else branch. I'll keep the parity checks exactly as they are: `== 1` here, and `== 0` in the category items. The payload path should still skip the Glide load.

Beyond this item, the adapter setup that builds these items needs checking against the FastAdapter API. `HomeAd` must expose `id` and `image`. The holder classes must expose `binding.imageView` and `binding.root`. Tests should pin down four things. `identifier` defaults to the entity id and can be overridden. `type` and `layoutRes` keep their two different layouts. Odd positions get a 9 dp start margin with a 0 end margin, and even positions take the else branch. A non-empty payload list rebinds margins without reloading the image.